Saving a profile should only ever update the caller's own existing account. Today a profile request flagged as a new account can slip through and create another user. Separately, saving with an old username that matches no stored user fails badly instead of returning a clear error.

In the saveProfile branch of SaveUserAction, the only check compares the logged-in user's username with username_old. A request that also sends isNew=1 passes that check and goes on down the shared save path as account creation, so a plain user can make a second account. I extend the same guard so it also rejects isNew equal to "1". It logs "Unauthorized operation" and returns UNAUTHORIZED, just as a username mismatch does. A profile is never a new account, so refusing it outright is simpler than quietly dropping the flag.

Further down, RennoRenApp.users.get(username_old) is dereferenced straight away to keep the old encrypted password. If no user has that name, this throws instead of failing cleanly. I return an ERROR reply with "User doesn't exist" before anything is deleted. The web test should post saveProfile with isNew=1 and a new username and expect 401.